HorizontalSlideAnimation drives its slide through unclear single-letter calls (q_2(), q(1000L), t()) instead of the androidx.core.animation API the rest of the animation code uses. Readers can't tell what the interpolator, duration or start calls do. It should read as plain androidx animation code and behave the same.

Right now animateIn and animateOut each get the screen height from getScreenHeight() and build an animator through createSlideAnimator, passing a q_2() instance as the interpolator. animateIn slides from screenHeight to 0f and animateOut from 0f to screenHeight. They then call q(1000L) and t() on the result. From the arguments, q_2 is probably an accelerate-decelerate interpolator, q is probably setDuration and t is probably start, but none of that is clear from the names. VerticalSlideAnimation is being moved to androidx.core.animation types like ObjectAnimator and AnimatorListenerAdapter, so this class should match.

I'll swap the import for androidx.core.animation.AccelerateDecelerateInterpolator, pass it to createSlideAnimator, and call setDuration(1000L) and start(). The ranges and the 1000 ms duration stay the same. createSlideAnimator is probably in ViewAnimator, and I still need to check that it now takes an androidx interpolator and returns an androidx animator, or this won't compile. A test should confirm the view finishes at the right offset and that endListener fires once per run.